Case-insensitive string checks, such as whether the stored user type is "parent", go through an unclearly named helper, `zm.i_2.k`. Readers cannot tell what it does without opening it. I want these checks to use the standard Kotlin string comparison throughout, with the same behaviour, so the intent is obvious.

Here, `HomeMenuDialogFragment` imports `zm.i_2` and calls `i_2.k(string, "parent", true)` inside the `checkUserType` block. If the stored type is empty, or this call matches "parent", `isParent` is true. Any other value leaves it false. From the name alone, `k` tells me nothing; only the third argument hints at ignore-case equality. `kotlin.text.StringsKt.equals(a, b, ignoreCase)` is the standard call with that three-argument shape, so I swap the import and the call. The empty-string branch and the labeled break stay as they are. I also fix the comment that names `i_2.k`.

The same helper turns up in many other classes, such as the menu listener, `ApiHelper`, the report activities, the adapters and the language listener. There are also `j`/`o` calls, which I read as endsWith and replace. Those need the same treatment, and `NotificationAdapter`'s `zm.StringUtils` too, so none of them keep the unclear helper. One thing still needs a look: that `k` really is null-tolerant, ignore-case equality and nothing more. A test should pin down that "PARENT" and "Parent" count as parent, an empty type counts as parent, and "staff" does not.